Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server on a free port in its own setUp, points the `api.base` system property at it, and clears the property and stops the server in tearDown. Each one also keeps a private copy of the main-looper polling helper. The copies have already drifted apart: one fails with "not done in time", another with "no answer in time". The server lifecycle and the wait helper should be written once and shared across the weather page, news, push and start tests. That way a new test cannot get the teardown wrong or carry its own variant.

Right now each test class, WeatherPageTest among them, holds a lateinit StubServer. Its @Before calls StubServer.start(0) and sets `api.base` to server.baseUrl(). Its @After clears the property and stops the server. Each class also has its own private awaitMain. That helper polls the shadow main looper in 100 ms steps, sleeping 10 ms between them, until the condition holds or 15 s of wall-clock time pass, then asserts. The code is the same everywhere apart from the failure message. NewsTest adds its own reflective resetItemClickGuard, even though a resetRepeatGuards already exists.

I want a JUnit rule, a small ExternalResource, that owns the server. Its before() starts the server and sets the property, and its after() clears the property and stops the server. Tests declare it with @get:Rule and keep calling server.baseUrl() as they do now, so NewsTest's direct URL reads still work. I prefer a rule to a shared base class because PushTest and WeatherPageTest keep their own @Before bodies, such as Utils.init and the PushAgent reset. A base class would tangle the ordering of those with the inheritance chain. Ordering is a real concern: rules run their before() ahead of @Before methods. That means `api.base` is already set when setUp runs, which matches today's order, where the property was set inside setUp before anything else needed it. In StartTest, setUp and tearDown go away completely.

awaitMain moves to a top-level function in the same package, keeping the same 15 s bound and the same stepping. Its message becomes the single "no answer in time". PushTest's "not done in time" is gone, which is harmless. Each file then drops its now-unused Looper, Duration, After and StubServer imports. In NewsTest, the item-click reset switches to resetRepeatGuards. I should check that resetRepeatGuards really resets the adapter's lastItemClickTime too. If it does not, the click test will be flaky when the clock restarts.

The tests themselves don't change in behaviour. What needs confirming is that every suite still passes with the rule in place, that `api.base` is cleared between tests, and that no class still references a private awaitMain.